The plugin grid fragment still overrides and calls fragment methods through one-letter names (Z, c, e, a, p, B) and a helper reached as b.d.g.z.b. These names are unclear and do not line up with the standard androidx Fragment and ViewCompat API that the sibling list and favourites fragments are moving to. The grid should take part in the normal lifecycle: save scroll state on pause and on instance-state save, restore it on create, and set the column width once the view exists. Its icons and backgrounds should stay hidden from accessibility services, with no change in how it looks or behaves.

Today the grid fragment's lifecycle hooks are Z(), c(Bundle), e(Bundle) and a(View, Bundle). Each calls the same-named super method. Z saves the scroll state. c reads the ScrollItems and ScrollIndex keys back out of the saved bundle. e saves scroll state and writes those keys. a finds the plugin_menu GridView and sets its column width to itemWidth. Resources come from B(), a context from p(), and the item's icon and background views are marked unimportant for accessibility through b.d.g.z.b(view, 2). Nothing in these names says what they are. The class is supposed to inherit from a fragment base that follows the androidx API, so these only work if every layer above uses the same opaque names.

The list, background-list and favourites fragments are moving to onPause, onCreate, onSaveInstanceState, onCreateView, getActivity and getResources. Once they do, the grid's one-letter overrides become inconsistent with the rest of the hierarchy. At best they stop lining up with the parent's hooks; at worst they no longer compile. So I rename each hook to its real lifecycle name and route resource and context access through getResources() and getContext().

For the context I use getContext() rather than getActivity(), which the list fragments use. The grid only needs a Context, to build a LayoutInflater in measureItemHeight and to construct PluginGridAdapter, so getContext() is the narrower choice. It does return null when the fragment is detached. initMeasurements and createAdapter should therefore only run while attached. Where they are called from still needs a look, but it is probably during or after onCreate.

For accessibility I call androidx.core.view.ViewCompat.setImportantForAccessibility with the fully qualified name. That keeps the import list untouched. I keep the literal 2, which matches the IMPORTANT_FOR_ACCESSIBILITY_NO constant the list fragment passes. I could switch to the named constant, but I want this pass to be a pure rename with no behavioural edits mixed in.

Nothing else changes. The bundle keys, the icon-size and padding dimension ids fed into Plugin.getBackgroundSize, and the ceil-and-add-margins arithmetic in measureItemHeight all stay as they are. That means scroll state saved before the rename still restores after it. The override annotations do the real checking: if the parent menu fragment still declares Z or c instead of onPause or onCreate, the build fails rather than silently skipping the hook. So the parent class and any other subclasses of it still need the same rename, and I have to check them before this lands.

A test should pin down that pausing the fragment runs saveScrollState. It should also check that a save/restore cycle, such as a rotation, writes ScrollItems and ScrollIndex and reads the same values back in onCreate. After onViewCreated, the GridView's column width should equal the measured item width, the icon and background views should report importantForAccessibility as "no", and the adapter should bind items with the grid item layout.